On the exercise heart-rate zones screen, the row that holds the zone title, description and chart is only 36dp tall. The chart is meant to be 380dp, so it is squashed or cut off. The row should be tall enough to show the whole chart.

Inside ExerciseHeartRateZones, the Row that pairs the title-and-description Column with HeartRateZoneChart has a fixed height of 36dp. The chart asks for 380dp, but the row limits its children's height, so the chart gets far less room than it needs. The comment already says its final height depends on how the row constrains it. The left Column uses fillMaxHeight with weight(1f), so the text is also boxed into that sliver. The fix is to give the row a fixed height of 380dp, equal to what the chart asks for, and to update the comment to match.

I am not tackling the modifier reuse here, where the caller's modifier is applied again to the row and the column. The comment points it out, but changing it could shift padding elsewhere. Since the row's vertical padding comes before the height in the chain, the row's total height probably becomes 380dp plus that padding. A screenshot or layout test should check that the chart is measured at its full 380dp height.